The people repository builds its request parameters and maps API responses through helpers with unclear names (`t_2.o`, `d_2.L`) that are imported from unrelated packages (`androidx.activity`, the Play app-update library). Nobody can tell from the call site what they do. The wanted result is readable conversions owned by our own code, so the people tab and people search requests stay easy to follow and change. Behaviour must not change: repeated query keys such as `types[]` must keep every value, in order.

Both `getPeopleTab` and `searchPeople` pass the tab's parameters through `t_2.o(tabParams)` to get the map Retrofit expects. On a non-null response they call `d_2.L(...)` to turn the content-API `People` list into domain `People2`; on null they return an empty list. For search, the list comes from `response?.personItems`. These helpers live in packages that have nothing to do with tabs or people, so the repository depends on them for no clear reason. I'll replace them with two plain extensions written in the style the other repositories are moving to, such as `it.toTabContent()` in place of the `TabMapper` object. `UrlTabParams.toQueryMap()` goes next to the tab types. `List<People>.toPeopleModels()` lives in the repository package and is `internal`, so it is visible only within its module. The null checks and `safeApiCall` wiring stay as they are.

The query map has to group values by key into a `MultiValueStringMap`. It keeps key insertion order and appends repeated keys rather than overwriting them, because a plain map would drop `types[]=1` when `types[]=2` arrives. The people mapping copies `id`, `name`, `type` and `description`. It maps a null image to null, and otherwise copies every `Image2` field. Tests should pin repeated-key ordering, a null image, and full field copying. The old helpers can then be dropped if nothing else uses them; that still needs a check.